The cart badge on the bottom bar is kept in a hand-copied mutable state that a separate collector fills from the cart counter. That state is writable by anything it is passed to. The badge should be a read-only view of the cart item count, so nothing downstream can change it.

At present MainScreen remembers a mutableStateOf(0) for bottomBarBadge. A LaunchedEffect(Unit) then collects AppSession.counter and copies each value into it. That state object goes to MainContent and on to BottomNavigationBar as a MutableState<Int>, so either of them could write a value that the counter never produced. The copy also starts at 0 rather than at the counter's current value. The simplest fix is to use AppSession.counter.collectAsState() and pass that State down. Probably this works because counter is a StateFlow and so has a current value. Composition then owns the subscription, and I can drop the manual collector.

The parameter type in MainContent and BottomNavigationBar narrows to State<Int>, and that file needs the State import. The LaunchedEffect(signedIn) that calls AppSession.runOnIo(0) stays, because it is what refreshes the count after sign-in changes. I still need to check whether any other call site writes bottomBarBadge.value. A test should check that the badge follows counter emissions and shows the current count on first composition.